Make the email-registration login callback match the renamed request-listener contract, the project's logger accessor and its screen lock. Right now it uses the old callback and helper names, so it no longer fits the listener interfaces the other request handlers now implement. The registration flow needs to keep compiling and behaving as it does.

This class implements LoginListener and holds a registration. Today it provides onRejected, which logs "email registration request - reject" through Logger.getLogger().error, and an empty onComplete. In onLoginResult it clears the captcha string, and when sessionId is 2 it stores the email and password and resets the registration password while holding the lock returned by SyncLock.a_6(). The listener contract is moving to onOperationRejected and onOperationBound, and logging and locking are moving to GameShell.getLogger() and Lock.getLock(). The nickname, remind-password, avatar and rating handlers get the same treatment, so this class has to follow or it stops implementing the interface.

I'm keeping the change to renames only. The log message and level stay as they are, and so does the body of onLoginResult. I could have used adapters that forward the old names, but that would leave two sets of names for one contract. There is no new logic to test. The main check is that the project compiles with every LoginListener implementer updated and that a rejected registration still logs at error level. I still need to look for any other callers that use the old method names.